The winner view element and the widget template layout no longer expose their state as settable Kotlin properties. Callers that assign `position`, `visibility`, `id`, `background` or title and description `text` directly now fail to compile. The winners block binding and the widget renderers need to work against the updated setter-style API and keep behaving as they do now.

In the winners code, `bindWinner` assigns `position` from `ratingPositionToShow`, falling back to "-". `bindWinnersBlock` toggles `visibility` with boolean values: views that receive a winner are shown, and the remaining slots from `winnerModels.size` up to `winnersViews.size` are hidden. In the other branch, every view is shown. The element API now takes these values through explicit setter calls such as `setPosition` and `setVisibility(Boolean)`. It is not clear whether Kotlin still synthesizes properties for them, so I switch every call site to the setter calls and do not look for a shim. Property assignment on `personView.size` stays as it is, because that API did not change.

The closest-payment renderer has the same problem. It also picks up a renamed parameter on the marker's `setVisibility` (`visible`) and a renamed field on `WidgetTemplateContent.Stub` (`image`). Other widgets probably use the same layout and need the same edits. Behaviour stays the same, so compiling is the main check. Tests should still confirm that with fewer winners than views, the surplus views end up hidden, and that the position shows "-" when there is no rating.